The render compatibility example builds the same one-vertex position-texture-colour quad buffer in two places: once for the textured draw and once for the "textured quads, no texture" draw. Each copy is a long builder chain that has to be kept identical by hand, and the duplication makes the sequence of example draws harder to read. Both cases should get their buffer from one shared place so they stay in step. What each case draws and reports should stay exactly as it is.

Right now the example repeats the chain `class_289.method_1348().method_60827(QUADS, class_290.field_1575)`, then position (0,0,0), texture coordinate (0,0), white colour, and `method_60800()`, for both `textured` and `untextured`. The only differences between the two cases are the `report` label and the texture handed to `LegacyRenderLayers.draw`: `TEXTURE` in one, null in the other. The file already has small builders for other cases, such as `colorQuad` and `positionQuad`, so a private static helper beside them fits the existing pattern better than a shared field would.

A field is out because each draw consumes its own built buffer. I also can't pass the same object to both calls, since `report` is called on each buffer after its draw. A helper that returns a fresh `class_9801` on every call keeps that behaviour and removes the duplicated chain. I'll give it a short doc comment. It should say the buffer is one white position-texture-colour vertex, which is enough for a world-pass layer to be chosen. That explains why a single vertex is acceptable even though the mode is QUADS. The line and point buffers use different modes and formats, so they keep their own inline builders.

Nothing else in this file has to change. The draw order and the `report` labels stay the same, so output should match what it was before. I'm also reflowing an overlong argument line in `RawShaderDrawTest`, which is purely cosmetic. If a test covers this example, it should check that both textured cases still report the same results as before.